The networking code refers to the HTTP library through opaque short names such as com.a.a.w, com.a.a.ac and com.a.a.m, and casts untyped response objects by hand. Nobody can tell which listener or error type is which. I want the request listeners, the error callback and every implementing screen written against Volley's real, readable types.

ApiErrorListener implements com.a.a.w, and onErrorResponse takes a com.a.a.ac. It picks a toast by testing against com.a.a.m, com.a.a.ab and com.a.a.aa: the first gets the "network missing" message, the second the "connection timeout" one, the third the "server busy" one. Any other error shows its getMessage() text. What those letters mean is unclear from the code, but the messages map them to NetworkError, TimeoutError and ServerError. So I switch the interface to Response.ErrorListener, the parameter to VolleyError, and the instanceof checks to those three classes. The order of checks and the messages stay exactly as they are.

The change can't stop at this file. ResponseCallback declares onErrorResponse with the same error type, so DefaultResponseListener and every activity or dialog that implements it has to switch its import and signature to VolleyError. ApiResponseListener becomes Response.Listener<String>. That turns the old a(Object) method plus a (String) cast into a typed onResponse(String), and its wrapped exception becomes new VolleyError(e). I'd write a test that feeds each error subclass and a plain VolleyError into the listener and checks that the matching toast appears.